Opening the settings screen launches its activity with the same request code as the coin screen. When settings returns a result with data, the SDK treats it as a coin or payment result and runs the payment handling. Settings should get its own request code so its results are no longer mistaken for coin or payment results.

Right now showSettings starts LoginActivity with ARG_SHOW_SETTINGS and request code 105, which is also the coin code. In onActivityResult, 104 and 105 both fall through to handlePaymentResult, so any non-null settings result goes down the payment path. The doc comment even records this sharing. The root cause is the shared code. A branch inside case 105 can't fix it, because nothing there tells coin and settings apart except the payload.

Codes 106 to 112 are already used, so I'll move settings to 113, the next free value. Since nothing is meant to happen on a settings result yet, I'll let 113 fall to the default branch instead of adding a case. I'll update the case comment to say just "coin" and the doc comment to list 106 to 113. I still need to check that nothing else in the project starts or matches 113, and whether any caller relied on settings results reaching handlePaymentResult. A test should confirm that a settings result with data no longer calls handlePaymentResult, while coin (105) and payment (104) still do.